In the reward video loader, the two private listener fields have their names the wrong way round. The field called `bidRewardVodListener` holds the listener for the normal, non-bidding handler. The field called `rewardVodListener` holds the listener for the bidding handler. Anyone reading the loading or release code is misled about which path uses which listener. That makes future fixes to the bid or non-bid flow easy to get wrong. The names should match what each field actually holds, and loading, timeout, mute and release behaviour should stay exactly the same.

The loader keeps two private fields. One is of type `RewardVodListener` and is created in the non-bidding load path around `MBRewardVideoHandler`. The other is of type `RewardVideoListener2` and is created in `loadBidRewardVod` around `MBBidRewardVideoHandler`. The names are swapped. The non-bidding path assigns its `RewardVodListener` to `bidRewardVodListener`, attaches it to the handler and starts its timeout runnable. The bidding path does the same with `rewardVodListener`. At runtime this works, because each path consistently uses the field it assigned. Reading it, though, you are told the opposite of the truth.

Nothing is broken functionally. The naming is the whole problem: a reader skimming `release()` or the load methods would assume `bidRewardVodListener` belongs to the bidding handler. Anyone changing bid-specific handling would edit the wrong object. The types are already correct for their handlers, since `RewardVodListener` wraps the plain handler and `RewardVideoListener2` wraps the bid handler. So the fix is to rename the fields and leave the types alone. `rewardVodListener` becomes the `RewardVodListener` field and `bidRewardVodListener` becomes the `RewardVideoListener2` field.

I considered collapsing both into a single field. Only one load path probably runs per loader instance, since the bid token picks the handler. That would need a shared supertype exposing `release()` and `startTimeoutRunnable`, and I would still have to check whether the two classes have one. It would also change more than the naming. Swapping the types instead of the names would mean touching every construction site for no gain. A straight rename is the smallest change that makes the code say what it does.

In `release()` I want the block order to follow the new names, with `rewardVodListener` first and `bidRewardVodListener` second. By type, the order stays the same as today: the `RewardVodListener` is still released first and the `RewardVideoListener2` second. Each block still null-checks, calls `release()` and then nulls the field. Repeated calls remain harmless, and releasing when only one path ran simply skips the unused field. Within each load method the sequence is unchanged: construct the listener, attach it via `setRewardVideoListener`, start the timeout with `platformRewardVodAd.getTimeout()`, then apply the mute setting. That ordering matters because the listener must see every outcome, timeout included.

Both fields are private, so no other class can reference them and the rename should stay inside this file. I still need to check that every use within the file is updated consistently. Updating one path but not the other would not compile, because the field types differ and each path assigns its own listener type. In fact it would fail to compile where a `RewardVodListener` is assigned to a `RewardVideoListener2` field, and that conveniently catches any half-done swap.

A test should pin down that behaviour is unchanged. On the non-bid path, the `RewardVodListener` is set on the `MBRewardVideoHandler` and its timeout is started. On the bid path, the `RewardVideoListener2` is set on the `MBBidRewardVideoHandler`. After `release()`, whichever listener was created has had `release()` called exactly once, and a second `release()` call does nothing.